Our view-binding code looks up child views through our own helpers, `AppHelpers.findChildViewById` and, in places, `UiHelpers.findChildViewById`. This duplicates what the AndroidX ViewBinding library already provides, and some binding classes implement a local `viewbinding.ViewBinding` interface instead of the AndroidX one. We want every binding and fragment to use the standard AndroidX lookup. That keeps the code consistent and removes our dependence on homegrown copies.

`ShipmentLoadingPaymentFragment` inflates `fragment_shipment_payment_loading_layout` and resolves three children in nested `let` blocks: `navigationTop`, `progress` and `tvLoadingTitle`. Each lookup goes through `AppHelpers.findChildViewById`, and `missingId` records which id failed first. Once all three are found, it builds a `LocationBinding` over the root `ConstraintLayout`. The same pattern repeats in `SurveyFragment`, in `LocationBinding` itself and in the permit booking inflater. I want the androidx `ViewBindings.findChildViewById` everywhere. It does the same job, returning the view or null, so the nesting and the casts stay as they are.

I could turn `AppHelpers.findChildViewById` into a thin wrapper, but that keeps a pointless layer around. A direct swap is cleaner. In this file that means importing `androidx.viewbinding.ViewBindings` and changing the three call sites. `LocationBinding` also has to move to `androidx.viewbinding.ViewBinding`. Whether the old helpers have other callers still needs a look before removing them, and the ViewBinding artifact must be on the classpath. A test should inflate the layout and confirm the binding resolves all three views. It should also confirm that a layout missing one of them still reports the right `missingId`.